The generated ScheduleMeetingNeed message class, and several sibling message classes, call protobuf runtime members by single-letter names: A for the unknown-field set, s and f for cached size and hash, t, n and I for string helpers, p and o for builder notifications, and r, k, w, x for overridden hooks. These names probably don't resolve against the protobuf-java runtime the project builds with, and they make the code very hard to read. The classes should compile against the standard runtime API under its real member names, with serialization, parsing, merging, equality and hashing behaving exactly as they do now.

Today ScheduleMeetingNeed reaches into GeneratedMessageV3 and its builder through opaque short names. The parsing constructor sends unrecognised tags to B, and in its finally block assigns the built set to A and calls u(). getSerializedSize reads and caches through s, tests strings with t and sizes them with n. writeTo writes through I. hashCode caches in f. Every builder setter and clear method ends with p(), and buildPartial ends with o(). Overrides are named r, k, w and x, and the static parse helpers are A, z, D, E, F and G. It is unclear what these names map to from the names alone, so I go by call shape and context: what A is compared, hashed, sized and merged as, and which argument types each parse overload takes.

I plan to map each one to the descriptive member of the runtime API. The field A becomes unknownFields, s becomes memoizedSize, and f becomes memoizedHashCode. B becomes parseUnknownField and u becomes makeExtensionsImmutable. t, n and I become isStringEmpty, computeStringSize and writeString. p and o become onChanged and onBuilt. Builder.h becomes newUninitializedMessageException, AbstractMessageLite.a becomes checkByteStringIsUtf8, and X becomes alwaysUseFieldBuilders. The overrides r and k both become internalGetFieldAccessorTable, one on the message and one on the builder; w becomes newBuilderForType and x becomes newInstance. Keeping @Override on each means the compiler rejects any hook I get wrong, so I rename in place rather than adding wrapper methods that forward to the odd names. Wrappers would leave two vocabularies in the class and would not remove the unresolved references.

There are a few traps. In the parsing constructor the local builder is also called unknownFields, so the finally block has to assign this.unknownFields; the bare name would refer to the local builder, which cannot hold the built set. The six static parse helpers collapse into two overloaded names. parseDelimitedWithIOException covers both delimited variants. parseWithIOException covers the CodedInputStream and InputStream variants, with and without a registry. So I check that the argument types pick the intended overload and keep the existing casts. The sentinels stay as they are: -1 for an uncomputed size and 0 for an uncomputed hash.

Behaviour must not move. The same eight fields are sized and written in ascending field-number order, and number_needed is still skipped when zero. The comment saying zero and unset cannot be told apart stays true. Unknown fields are still sized, written, compared, hashed and merged last. mergeFrom still copies the raw stored string form and calls onChanged after each copied field, and copies numberNeeded through its setter. The ByteString setters still throw on null before the UTF-8 check.

The same renaming is needed in ScheduleEventNeed, ScheduleEvent, EventNeedModel and probably every other message class in the package. A partial pass would leave a build that still fails somewhere. Comments in those siblings that refer to "A", "B" or "s" should be reworded to match, or they will describe names that no longer exist.

Tests should pin down the following. A fully populated message round-trips through toByteArray and parseFrom, and getSerializedSize equals the number of bytes actually written. Delimited write and read work on a stream, both with and without an extension registry. Unknown fields in input bytes survive parsing, reserialisation and mergeFrom. Equal messages have equal hashCode, and the value is stable across repeated calls. Each set…Bytes setter rejects an invalid UTF-8 ByteString. A message built with number_needed set to 0 serialises identically to one where it was never set.